The relay self-check probe helpers (streaming, usage, tools, vision) are public extension functions. Their names and the field names they use no longer match the renamed request, message and report models, so they no longer line up with the rest of the code. I want them brought in line and kept internal to the module, because they are implementation details of the self-check service and not public API.

Right now the streaming probe is a public extension, `probeStreaming`, on RelaySelfCheckService. It builds a ChatRequest with `includeStreamUsage = false` and asks for 16 max tokens. It counts streamed text chunks and returns a ProbeOutcome carrying a `message` string: SUPPORTED when at least one chunk arrived and the text isn't blank, FAILED otherwise. The models around it are being renamed. ChatRequest now takes `includeUsage`, ProbeOutcome takes `detail`, the report fields and RouteSelfCheckItem's note change, and the service already reads `streaming.detail`. So this file has to follow those renames, or it won't compile.

I'm also renaming the function to `streamingProbe` and marking it internal, to match `usageProbe`, `toolsProbe` and `visionProbe`. Making the helpers internal means `llmClient` on the service has to become internal instead of private so the extensions can reach it. Nothing about the logic changes: the same prompt, token limit, chunk counting and SUPPORTED/FAILED split stay as they are. I still need to check the call sites inside the service for the new names. A test should pin down that zero chunks or blank text gives FAILED with the unchanged detail text, and that a non-blank stream reports the chunk count.